Leaving an album's detail screen for a screen that deals with a different album, then coming back, can make the members list show the wrong album's members. Coming back to an album should always act on the album shown on screen, so the member list matches it.

AlbumDetailActivity opens other screens, such as MemberActivity, and those screens probably read the saved album rather than one passed to them. If something else in between makes another album current, the detail screen still shows its own album. Its member button, though, opens a screen that then reads the other album. On resume the activity already calls showAlbum and loadAlbum for its own album. I want it also to set Global.currentAlbum and call Album.saveAlbum with its currentAlbum, so whatever it opens next sees the album on screen. Doing this in the resume path covers every screen it launches, rather than passing the album to each one.

I'll extend membersAreListedAndAMemberLeaves in AlbumsTest to cover this. It keeps the ActivityController from openAlbum and creates a "City" album through the backend. It makes that album current with AlbumsAndPictures.current, then runs pause().resume() before tapping members. The rest of the test should still see Bob's album's members, which pins down the fix.